The day-selector dialog tests repeat the same steps by hand each time: tap a list row, fetch the started intent, build the editor activity from it. The calendar tests already do this through a shared helper in DeadlineViewActivityTest, but that helper only accepts the main calendar activity. The dialog tests should use the same path, so the tap-and-open flow is defined once and stays consistent.

In DeadlineSelectorDialogTest, two tests click row 0 of R.id.deadlinelist through the adapter's getView(...).performClick(). They then pull the next started intent from the Robolectric shadow and build a DeadlineViewActivity from it with setup(). DeadlineViewActivityTest.openFromList does the same thing, but its parameter is typed as DeadlinesMain. Nothing in its body needs that type: it only calls findViewById and hands the activity to Shadows.shadowOf, and any Activity works for both. So I'll widen the parameter to android.app.Activity, rename it to host, add the import, and update the doc comment to say it works for either list.

The selector tests can then call openFromList(selector, 0) and receive the editor directly. The first test still asserts selector.isFinishing() after the call. That check still holds, because the click has already happened inside the helper by then. The second test used to assert on the started intent's existingDeadline extra before building the editor. I can assert the same thing through editor.getIntent(), since the editor is built from that intent. The default stays true, so the assertFalse still proves the extra was set to false. The Intent, Shadows and Robolectric imports in the selector test may no longer be needed there, and that is worth a check. The helper's existing callers that pass DeadlinesMain still compile, because it is an Activity.